The casting menu view model, like the ad overlay, player, and audio tracks view models, holds its observable UI state in a type named `androidx.lifecycle.w_2` and updates it through a method named `k`. It is unclear what these are, and they are not the lifecycle library's public names. That makes the state fields hard to read and harder to build against the real library. The state should use the standard lifecycle live-data type and its documented setter. Behaviour must stay as it is, including that disconnecting clears the casting state and device name at once.

Today `CastingMenu` declares four observable fields, `castIconVisible`, `castingState`, `availableDevices` and `currentDeviceName`, all typed as `androidx.lifecycle.w_2`. Every update goes through `k(...)`. The constructor seeds `availableDevices` and `currentDeviceName` with null. The route callback pushes the filtered cast routes into `availableDevices`. The disconnect path sets `castingState` to `CastingStatus.DISCONNECTED` and clears `currentDeviceName`. The play handler sets `castIconVisible` to true. It is unclear what `w_2` and `k` are meant to be, and they do not match the lifecycle API that view and observer code would expect. So I'll switch these fields to `MutableLiveData`.

The real question is which setter replaces `k`. `MutableLiveData` offers `setValue` and `postValue`. The comment in the disconnect path says the state and device name are cleared immediately, not on a later callback. That rules out `postValue`, because it defers delivery to the main looper. So `setValue` is the match, and I'll use it for every call site, including the null seeding in the constructor. `setValue` has to run on the main thread. The route callback, `onPlay` and the disconnect handler probably already run there, since the old synchronous behaviour depended on it, but that still needs a look. I keep field names, visibility and `final` as they are, so anything observing these fields keeps compiling. The other odd types here, such as `m0_2`, `a5.i_2` and `com.jwplayer.b.e_2`, are outside this task and stay untouched.

This is not just a local rename. `AdOverlayViewModel`, `PlayerViewModel` and `AudioTracksMenu` use the same `w_2` type and `k` calls. They also need the same treatment, including local variables such as the `mutableLiveData` alias in the audio tracks menu. Alongside that, references to nested interfaces written as `b$a` or `c$b` should become ordinary dotted names such as `b.a` and `com.longtailvideo.jwplayer.f.a.c.b`, with imports adjusted to match. Further files probably use the same pattern and have to be swept too, or the build will mix both forms.

A test should pin down the observable contract. A fresh `CastingMenu` holds null for `availableDevices` and `currentDeviceName`. After a disconnect, `castingState` reads `DISCONNECTED` and `currentDeviceName` reads null synchronously, without idling the looper. After a play event with a media router and cast context present, `castIconVisible` is true. When those two are absent, none of these values change.